The activity and listener code looks up views with findViewById and uses the result as if it could never be null. The lookup now probably counts as nullable, so these call sites raise nullability warnings or errors and get in the way of a clean build. This touches the invite-friend, register, mobile-login and recharge screens and their listener classes. Each lookup should state outright that the view must exist, so the code compiles cleanly. A missing view should fail right at the lookup rather than being skipped quietly. Runtime behaviour on correct layouts must not change.

Right now `InviteFriendAct` calls `findViewById<EditText>(R.id.invite_code_edit)` in `submitInviteCode`, and in `onCreate` it looks up the invite-code TextView, the copy button, the submit button and the share buttons. It dereferences each result at once to read or set text or attach listeners such as `CopyClickListener` and `ShareWxClickListener`. `RegisterActivity`, `MobileLoginAct`, `RechargeAct` and `CopyClickListener` follow the same pattern. The lookup result is probably treated as nullable now, and that would explain why every one of these dereferences is flagged.

I'm adding a non-null assertion straight after each lookup. Every one of these ids belongs to the layout the activity inflates with `setContentView`, so a null result means a programming error, and I want it to fail loudly at that line. Safe calls with `?.` would let a screen come up with buttons that do nothing, which is worse. `requireViewById` would say the same thing more clearly, but it may need a newer API level than the project supports, so I'm not using it. Moving to a binding approach would be a much bigger change than this cleanup needs.

Some call sites need extra care. In `RechargeAct`, `amountViews += findViewById<CheckableTextView>(...)` has to add a non-null element, or the collection's element type won't match. Local values such as `btnGetSms` in `RegisterActivity` and `textView` in `updateAmountText` should get the assertion where they are assigned, so they are inferred as non-null and the code after them stays unchanged. The listener classes that reach back into the activity, like `CopyClickListener`, need the same treatment. Other files probably contain similar lookups, and I still need to search the whole project for them.

Tests should check that each of these activities still starts, sets the invite code text from `UserPrefs.INSTANCE.currentUser.username`, and attaches every listener. They should also check that tapping copy still copies the invite code text. A build check should confirm that no nullability diagnostics are left at these call sites.